The Room DAO adapters, entities and the groups view model check their constructor arguments for null through `com.microsoft.clarity.vj.j.r`. That class lives in a package unrelated to our code, and its name says nothing about what it does. These checks should use the standard Kotlin runtime parameter null-check, so their behaviour is clear and does not hang on that class.

In `NewGroupsDao_Impl`, three anonymous adapters check the `database` argument in their instance initializers by calling `j.r(database, "database")`. These are the update adapter and the two adapters passed to `EntityUpsertionAdapter`. The same call guards constructor parameters across the other adapter classes, entities such as `TagsEntity` and `NotesEntity`, and `GroupsViewModel`. The parameter name is passed as a string, so the intent is clearly a non-null check. Still, `j.r` is an unclear name from a clarity package, and I'd rather not rely on it for that job. I'll switch every site to `Intrinsics.checkNotNullParameter` with the same arguments. `TagsEntity` already imports from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath. Writing a local helper would only add another unclear name.

In this file I'll swap the three calls and replace the `j` import with `Intrinsics`, leaving no stray reference. The same swap is needed in the sibling adapters, entities and view model, including the `DealItemInsertionAdapter` doc comment that names `j.r`. It still needs a look whether `j.r` throws the same exception type as the new call. A test should pin down two things. Building each adapter with a null database fails and names "database". With a valid database, construction and binding behave as before.